Several picture tool tests repeat the same setup inline. Two cover-screen tests each carry their own loop to find the opening-cover page among the activity's fragments. Two mirroring tests each build a source video with their own ffmpeg command, and these have drifted apart: one makes a red-and-blue clip and registers it with the media store, while the other makes a plain red clip and skips registration. I want each piece of setup written once and shared, so the tests read as the behaviour they check and cannot quietly diverge again.

Two tests in this class open VideoCoverSelectActivity with a source video. Each then walks getSupportFragmentManager().getFragments() to find the VideoStartCoverFragment, gives it a red image through setStartImagePath, and moves start_cover_time_bar to 10. The fragment lookup is the same six-line loop in both places. It keeps the last match rather than stopping at the first, and leaves null if nothing matches. It is pure noise in the test body, and I will move it into a private static helper on the test class that takes the activity and returns the fragment. I keep the last-match loop exactly as it is, so both callers get the same fragment they get now. If the page is ever missing, the caller still fails with a NullPointerException at setStartImagePath, as it does today. The helper needs no instance state, so it can be static.

The mirroring tests matter more, because their duplication has already drifted. mirrorChosenAndSavedBeforeTheVideoIsReadyFlipsLeftToRight builds an 80x60, one-second clip that is red with a blue box filling the right half, and it calls ToolMedia.register on it. The paused-AsyncTask test in the same section builds an 80x60, one-second plain red clip and never registers it. I can see no reason in the tests for the difference. It looks like one command was copied and then trimmed. I will keep one private instance method that writes src.mp4 into the tmp folder with the red/blue drawbox filter, encodes it with libx264 at yuv420p, registers it, and returns the path. It has to be an instance method because it uses the tmp rule.

This does change what the second test feeds the screen, since it now gets the two-colour, registered clip. Before I rely on that, I need to check two things in its assertions. Whatever it asserts about the saved output, based on the name set taken from Key.SAVE_PATH_VIDEO before and after, must not depend on the frame being a single colour. And a media-store row for the source must not count as a new saved file in that comparison. The source sits in the tmp folder rather than the save folder, so registering it probably leaves that set alone. If an assertion does depend on plain red, I would rather adjust it than keep two sources. A source with distinct left and right halves is the better input for any mirroring test, because a flip of a one-colour frame cannot be seen.

Another option is a single general helper that takes the filter string and a register flag. I am not choosing that, because it would keep the very variation I want gone. Every mirror test should use the one picture whose flip can be seen, and a parameter would invite the drift back. For the same reason the cover helper only looks up the fragment. Setting the image and the seek position stays visible in each test, since those values are what each test is about.

The sibling editor-jobs test class has the same habit with the sticker catalogue: an intent, an activity build, and a wait for three adapter items, repeated in two tests. That gets the same treatment there, so both classes follow the same pattern.

No new assertions are needed, because these are refactors of test setup. The check is that the existing tests still pass. These include the red-first and source-after colour checks in the cover test, the copy count in the playback test, and both mirroring tests, with the paused-executor test now running on the two-colour, registered source.